The code carries needless indirection and leftover noise. In the catch-up URL builder, a local helper exists only to forward to `xtreamStamp`. Elsewhere there are fully qualified names where short ones already resolve, and imports nobody uses. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `CatchupUrls`, the token-building block declares a local `stamp(ms)` whose only job is to return `xtreamStamp(ms)`. It is then used for `startTok` and `stopTok` when the mode is Xtream. That happens when `mode` equals "xc" ignoring case, or when the template contains "timeshift". The wrapper adds nothing: no extra formatting and no time-zone handling. I will call `xtreamStamp` directly on `programme.startMs` and `programme.stopMs`. The non-Xtream path still uses `startSec`/`stopSec` as strings, and `durTok` is untouched.

The same cleanup applies where `android.content.Context` and `app.zenrinia.Prefs` are spelled out in full, and where `Uri` and `ActivityResultLauncher` are imported but unused. I should check that each short name resolves to the same type. Since behaviour should not change, existing tests on catch-up URL output should pass unchanged. A test that pins start and stop tokens in both xc and non-xc modes would lock this in.